After I stop the sleep timer, its countdown thread keeps running until its next once-a-minute check. So if I start a new timer within the same minute, the old countdown can carry on and end the app early. Stopping the timer should end its countdown right away, and a test should confirm that.

Right now the Start handler creates a local Thread that loops and checks `isTimmerOn` once a minute. Stop only clears that flag, which is a plain field and not volatile, so the thread is still alive for up to a minute afterwards. If Start sets the flag back to true before that check comes around, the old loop simply keeps counting. My plan is to keep the thread in a `timer` field, call `timer.interrupt()` in Stop so the sleep ends at once, and make `isTimmerOn` volatile so the timer thread sees writes made on the UI thread. Stop also still needs to clear the flag.

In the test, Robolectric may build the activity without a manager, so I also guard `onResume` and `onDestroy` against a null `radioManager`.

The test should pin down that a timer thread is running after Start and that none remains after Stop. I detect this by scanning every thread's stack for frames from `RadioActivity`'s inner classes. After Stop I use `await` rather than asserting right away, because the interrupted thread needs a moment to unwind.